The keyframing mode switch icons are typed against a local `ModeSwitch` type and pull `Spacers` and `RowScope` from app-internal packages (`app.camera`, `app.compose`). Meanwhile the session layer already describes the same Automatic/Manual choice with `KeyframingMode`. The mode switch should take the session's keyframing mode directly and use the standard Compose `RowScope`. The icons should highlight exactly as they do now: the video camera is white in Automatic, the still camera is white in Manual, and the inactive icon is gray.

`ModeIconContent` is a three-argument composable body. It picks its icon by `variant`. Variant 0 draws `icon_video_camera_32`, colored white when `mode` is Automatic. Any other variant draws `icon_camera`, colored white when `mode` is Manual. Each icon is flanked by `Spacers.spacer` calls so it sits centred in the row. Today `mode` is a `ModeSwitch`, which duplicates the Automatic/Manual pair that `ai.misato.session.KeyframingMode` already carries. Callers probably have to translate between the two.

I'll change the constructor parameter to `KeyframingMode` and compare against `KeyframingMode.Automatic` and `KeyframingMode.Manual`. The colour logic, drawables and spacer calls stay as they are. Keeping a separate enum with a mapping would leave two sources of truth, so I'm dropping it from this class. The imports move to `androidx.compose.foundation.layout.RowScope` and `spacers.Spacers`. `IconViews` stays in `app.icons` and now just forwards the drawable and tint to a Compose `Icon`.

`ModeSwitchContent` has to move in step. It takes a `KeyframingMode`, uses a `Pixel` padding, and builds a `BorderStroke(1.dp, ...)` in place of the old border helper. Whoever constructs these contents must pass a `KeyframingMode` now, and I still need to look at those call sites and at any leftover references to `ModeSwitch`. A test should render both variants for both modes. It should check that exactly one icon is white and that it matches the mode: video camera for Automatic, still camera for Manual. It should also check that the spacers still bracket the icon.